The ViewAllProjectBinding class for the "view all projects" screen exposes two views under names that no longer describe them. The filter control at the top is reached as imageFilter, and the text beside it as textRange. The screen now uses those spots for a filter area and a location label. Code that uses the binding has to know that "range" means "location", which is confusing and invites mistakes. The binding's public fields and constructor parameters should be named after what the views now are, matching how the related layouts and bindings in the project are being renamed.

ViewAllProjectBinding today declares a public final AppCompatImageView named imageFilter and a public final AppCompatTextView named textRange. The protected constructor takes them by position, between backButton and projectList and between textSubtitle and textCount, and assigns each to its field. The names come from an earlier meaning of those views. They now act as the filter area and the location label, so I want the names to say so: filterLayout and locationText. Other bindings in the project are being renamed the same way at the same time, with fields renamed to match their layouts, so this fits a shared cleanup.

I keep the change to names only. The field types stay AppCompatImageView and AppCompatTextView, the @NonNull annotations stay, and both renamed parameters keep their exact positions in the constructor. That matters because the views are passed by position and several share a type. Among the AppCompatTextView parameters, moving locationText even one slot would still compile and would quietly bind the wrong view. I don't add deprecated aliases under the old names. Two fields pointing at the same view would only keep the confusion alive, and a clean rename lets the compiler find every caller.

Anything that reads binding.imageFilter or binding.textRange has to be updated. That probably means the fragment or activity that sets the filter click handler and fills the range or location text, plus any concrete binding implementation that calls this constructor. I'd still look for reflective or string-based lookups, which the compiler won't catch. A useful test inflates the screen and checks that filterLayout is the filter view and locationText is the label next to it, not textCount or textSubtitle, to confirm the constructor order still lines up.